On the my-bid detail screen, reloading the detail can leave the bid-info rows from the previous load on screen. This happens when the new data has no quote detail, or no items to list. A reload should always show exactly the current bid info, and nothing stale.

Right now the bid-info rows are cleared only deep inside the branch where myQuoteBidDetail is non-null and there is a list to build. In that branch, bidInfoAdapter.getItems() is cleared just before addItems(itemList). In every other case nothing resets the adapter, so the rows from the last load stay visible. That includes a null myQuoteBidDetail and the inner check failing. So the cause is where the clear sits, not the clear itself.

I'll move the clear to the top of the 竞价信息 section, before the myQuoteBidDetail check. Every reload then starts from an empty list. I'll also call notifyDataSetChanged() right away, because on the paths that add nothing the adapter would otherwise never hear that its items changed. The populated path still goes through addItems, which probably notifies on its own. I should check that, and check that getItems() returns the adapter's live backing list. A test should load the screen with items, then reload with null myQuoteBidDetail, and assert that the list is empty.